Code outside the domain layer needs to read the device's country as detected during the splash screen's domain model update. Today nothing in the dependency graph exposes that value as an injectable reference, so consumers cannot get the geo country code without reaching into internal domain classes. Make the detected geo country code injectable through the existing generic reference-holder abstraction.

The Dagger module binds internal implementations such as the EU DSM country code handler and the domain model updater to their public modulesapi interfaces. The country detected during the domain update, however, lives inside NeutronCountryHolder, which is internal to the domain package. Other modules probably depend only on modulesapi types, so they have no way to ask for the GeoCountryCode. ReferenceHolder from modulesapi.core is already a generic way to hand out a value through get(), so I want to provide a ReferenceHolder of GeoCountryCode rather than invent a new interface or expose NeutronCountryHolder.

I am writing this as a companion @Provides that returns an anonymous object. The alternative is a @Binds to an implementation class, but that would need a new class just to delegate one call. Its get() calls countryHolder.getGeoCountryCodeOrInitialize() on every read instead of capturing a value once. The country may not be known when the graph is built, and the "OrInitialize" path probably handles a read that comes before the splash update. I still need to confirm that with NeutronCountryHolder. I am not scoping the provider, since the holder is cheap and stateless. A test should check that get() reflects the holder's current value after an update and still returns a value before the update.